The comment item's menu dismiss callback is declared with a different function type from the one the dropdown menu content now takes for its dismiss request. The two should agree, so the callback passes straight through with no casts and dismissing the comment menu still runs the caller's action and closes the menu.

Today CommentItemContent keeps $onMenuDismiss as a Function0<Unit>, takes it that way in its constructor, and copies it into a local inside invoke when $showMenu is set, next to $menuExpanded, $menuLevel and $showRemoveOption. That block probably hands the callback on to the dropdown menu content. DropdownMenuContent's $onDismissRequest now has type ng.a_2<Unit>, so the two no longer line up. The name ng.a_2 is unclear to me, but it is the type the menu content expects, and TaskDatesContent already uses it for its own onDismiss.

I could cast at the call site, as TaskDatesContent does for its MutableState values. I would rather give the field, the constructor parameter and the local the same type, so the type holds from construction to use with no unchecked cast. Nothing else in the class has to change. Whoever builds CommentItemContent must now pass an ng.a_2<Unit>, and those call sites still need a look. A test should check that, with the menu shown, a dismiss calls the callback exactly once and the menu closes.